The media preview and selection screens branch on a media entity's type using bare numbers, with 1 meaning image and 2 meaning video. Only comments explain this, and the same literals are repeated across activities. Readers have to guess what the values mean, and a change to the encoding would easily be missed. The type checks should read clearly and share one definition of each media type. Behaviour must stay exactly the same.

In the preview activity, the compression filter selects entities that are selected, of type 2, and larger than mMediaCompressMinSize times 1000 times 1000. The fragment builder switches on getType(): case 1 creates an ImagePrevFragment and case 2 a VideoPlayerFragment. VodTestActivity uses the same 1 and 2 in its path display, its upload branching and its setFilePath ternary. Nothing ties these numbers to each other. The media module's Const class is the natural home for named values, so I'll refer to Const.MEDIA_TYPE_IMAGE and Const.MEDIA_TYPE_VIDEO in both activities and import Const where it is missing.

The values must stay 1 and 2, and they must be compile-time constants (static final int) so they are legal as switch case labels. An enum would not work here, because getType() returns an int and changing that ripples through MediaEntity and every caller. The switch keeps whatever handling it already has for other values, and the size comparison stays untouched. I still need to search for other places that compare getType() or set the type with literals, probably in the media module itself. A test only needs to pin that the constants equal 1 and 2, and that a selected large video still lands in compresslist.